The menu icon composable builds its padding and size from dp values created through `l2.g_2.h`, a helper whose name says nothing about what it does. The other UI files are moving to one readable way of making dp values. This file should be brought in line so that its dimensions read as dp and behave exactly as they do today.

Right now `MenuIconContent` builds a modifier with `SizeKt.size(PaddingKt.padding$default(...))`. It passes the start padding of 6 and the size of 26 through `g_2.h`, which it imports from `l2`. The name doesn't tell a reader that these are dp values. The sibling composables (the save-location card, the dashboard grid, the language dropdown) are being switched to `Dp.constructorImpl` from `unit.Dp`, so I'm making the same switch here. That way every dimension call reads the same across the UI. I'm leaving the rest of the call alone: the 14 mask that marks the other three padding sides as defaults, the 0.0F placeholders, the drawable lookup, and the skip check on `$changed & 11`.

This is a naming swap that assumes `Dp.constructorImpl` takes the same float and returns the same value as `g_2.h`. I still need to confirm that before relying on it. Once the `l2.g_2` import is gone, the `unit.Dp` import has to be added, or the file won't compile. A test should pin down that the icon still lays out with 6 dp of start padding and a 26 dp size.